On the credit-card biometrics screen, turning on the fingerprint option behaves poorly. Biometric prompt callbacks are delivered on a background thread, although they drive UI work. While the login-validation request runs, the user sees no progress indication. If the server returns an empty response, an error message appears but the fingerprint switch stays on, so the screen shows a state that was never saved.

Right now `createBiometricPrompt` builds a fresh `Executors.newSingleThreadExecutor()` every time it is called and hands it to `BiometricPrompt`. That means the authentication callbacks run on a background thread, as the comment says, and they then have to post UI work back to the main thread. Each prompt also leaves behind a thread that is never shut down. I'll use `ContextCompat.getMainExecutor(activity)` instead, so callbacks arrive on the main thread and nothing needs to be cleaned up. `activity` is already required here, so no new dependency comes in. The existing posting to the UI thread inside the callbacks should still work, though it now probably does nothing extra. I'll update the doc comment and the inline comment to match.

In the fingerprint login validation, the `validateLoginForFingerprint` call is enqueued with no feedback to the user. I'll call `progressDialog.show()` just before `enqueue`. I still need to check that every callback path, including `onFailure` and the early `return`s, dismisses the dialog. Otherwise it stays on screen. When `responseData` is null, I'll uncheck `fingerprintSwitch` before showing the generic error, so the switch matches reality. A test should confirm three things: the dialog appears during the request, the switch resets on a null body, and the callbacks run on the main looper.